The shopper's speech bubble in ShopperView is shown through a method whose name does not match how the rest of the game refers to showing a shopper's speech. It should be callable as showSpeech, with the same behaviour, so callers and the code agree on one name.

Today ShopperView exposes showChat(String). It sets chatView to VISIBLE and replaces the text with the given string. The constructor hides chatView with GONE, and the comment there says the chat stays hidden until showChat is called. I rename the method to showSpeech and keep its body as it is. I also change that constructor comment so it names the new method. I do not add showSpeech as an alias that delegates to showChat. A second name for the same action would leave the inconsistency in place.

hideChat keeps its name. Its doc comment still says it keeps the text and only hides the view. Every place that still calls showChat, probably the shop screens, must switch to showSpeech, and I still need to look for those callers. A test should check three things. After construction the chat view is GONE. showSpeech makes it VISIBLE with the given text. A second call replaces the earlier text.